The record list presenter's network code, which fetches VOD play info and deletes recorded files, is hard to read or maintain. Its HTTP client, request, response and callback types come from a package named `g`, and every call is an unclear single-letter method. Nobody can tell at a glance which timeout is set, how the request is sent, or which callback handles failure versus success. The other HTTP users in the app are moving to the standard OkHttp API. This presenter should do the same, with the same requests, timeouts, logging and parsing behaviour.

Today `fetchRecordInfo` and `deleteRecord` each build a fresh `z` client through `new z.a().a(8, TimeUnit.SECONDS).b(8, TimeUnit.SECONDS).c()`. They assemble a query-string URL with a random nonce and a timestamp. They send it with `client.a(new ac.a().a(req).d()).a(new g.f() {...})`. The anonymous `g.f` has two methods both named `a`, told apart only by their parameter types: one takes an `IOException`, the other an `ae` response whose body is read through `response.h().g()`. Nothing in the names says which is the failure path, which builder call is the connect timeout and which is the read timeout, or that the send is asynchronous.

The call shapes line up step for step with OkHttp's builder, `newCall`, `enqueue`, `onFailure`/`onResponse` and `body().string()`. So I can replace the `g` types with `okhttp3` ones without changing control flow. I read the two timeout calls as connect and read, so I map them to `connectTimeout` and `readTimeout`, keeping 8 seconds each. The one-character methods give no way to confirm that, so I should check it before relying on it. The request stays a plain GET built from `req`. The success handlers still log and pass the string to `parseRecords` or the delete handling. The failure handler in `deleteRecord` still logs and reports to the view.

I could also hoist the client into a shared field, since a new one is built on every call, as the existing comment notes. That is a behaviour change, though, and I want this to be a pure API swap. I leave the per-call client in place and keep its comment accurate.

Other code has to move at the same time or the `g` package can't go. `TrainingApiClient` builds its client, JSON media type, form bodies and synchronous calls from the same types, and its public `postFormResponse` returns `ae`, so its callers need a look. `BaseApplication.initOkGo` hands a `new z()` to the OkGo setup and should get a plain `OkHttpClient`. The build also needs the okhttp3 dependency available. That probably already holds if OkGo needs it, but I should confirm.

For tests, I want to pin that both methods hit the same URL pattern with `Nonce`, `Timestamp` and the other query parameters unchanged. A successful response body must reach `parseRecords`, and the delete result handling must get the same string. A transport failure in `deleteRecord` must still report the delete error code 1 to the view. A mock web server with a delayed response can also confirm the 8-second timeouts are applied as connect and read, not some other pair.